Toast calls in the dynamic-post screen (and across the app) go through an opaque utility named `q` with methods `a` and `b`, or through `ToastUtils.a`/`.b`. Nobody can tell from the call site whether a message shows briefly or for longer. I'd like these calls to use readable, self-describing toast methods while keeping each message's current duration. That way the code is understandable and consistent across screens.

Right now this activity imports `com.blankj.utilcode.util.q` and calls `q.b(...)` for the "请填写发布内容" and "请选择分区" warnings and `q.a("发布成功")` after a successful post. Other screens do the same thing via `ToastUtils.a`/`ToastUtils.b`. The names say nothing about behaviour. Comparing the files, `b` lines up with a short toast and `a` with a long one. The sibling `FaDongTaiActivity` uses `ToastUtils.b` for the same validation strings and `ToastUtils.a` for the same success message, which supports that mapping. I'll switch the import to `ToastUtils` and map `b` to `showShort` and `a` to `showLong`. Each message keeps its present duration, and the rename adds no new behaviour. Messages passed as resource ids (e.g. `R.string.newlogin_pnum_hint`) need `showLong` to accept an int resource, which is worth a quick check.

The same rename has to reach every other caller. That includes activities that already import `ToastUtils` but call `a`/`b`, files importing `q` such as the login activity and `ExceptionHelper`, and presenters. I'll grep the whole project for remaining `q.`/`ToastUtils.a`/`ToastUtils.b` usages so nothing is left unresolved. A test, or a manual check, should confirm that submitting empty content or no zone shows a short toast, and that a successful post shows a long one before `finish()`.